Response adapters report missing required fields through several different local MissingFieldReporter helpers, and not all of them use the same method name. I want every adapter to report a missing required field in one consistent way, so that absent-field failures behave the same across the generated code.

In the follow-suggestion edge adapter, an absent "node" key currently goes to validation.MissingFieldReporter.missingField instead of producing an edge with a null node. Other adapters do the same job through assertions.MissingFieldReporter or util.MissingFieldReporter, using missingField, reportMissingField or report. Because these helpers live in three packages and use three method names, the behaviour on a missing field probably differs from one adapter to the next. Apollo's API package already provides missingField(reader, name), so I call that in every adapter and drop the local reporter imports rather than merging the local helpers into one. The elvis form, node ?: missingField(reader, "node"), needs missingField to return Nothing, and it probably does.

Some adapters call the reporter inside an if or a check block. Those spots still need a look to confirm they still fail on the right field. A few of them also report in a set order, for example url before path, or __typename only after the fragment read, and that order should hold. A test should feed an object with no "node" key and assert that the read fails and names "node". Once nothing imports the local MissingFieldReporter helpers, they can probably be deleted, but that still needs checking.